The widget toolkit offers several names for the same operation. A menu can be made cyclic with setScrollable or setCyclic, separator rows can be sized with setItemType or setHeight, and items can be put on a screen with append or add. The style getters, listener registration and the pop-up's margin and close calls have similar duplicates. The screens use these names inconsistently, so readers cannot tell whether two calls differ. Each operation should have one name, with unchanged behaviour, and every menu-building screen should use those names.

This thread builds the first-innings menu. It creates a Menu, calls setScrollable(true) so focus wraps, and sets a two-column Layout and background colour. It fills scoreCells with ListItem separators sized through setItemType(1), using a different line image above 240 pixels. It then appends the commands and separators in a fixed order, with Refresh's timer command and scoreCells[5] first only when matchInfo.state equals "inprogress". In Widget, setScrollable just stores into the cyclic field, and Menu.setCyclic only forwards to it. addActionListener forwards to setListener. The style getters, setPreferredHeight, setMargins and dispose are also plain forwards.

I want one name per operation. I will keep setCyclic, because the field and its behaviour are about wrap-around, not scrolling. I will move it onto Widget so screens, menus and lists share it, and drop setScrollable and the Menu override. I could keep the old names as deprecated wrappers instead. But the toolkit belongs to this app, so deleting the aliases lets the compiler find every remaining caller, and nothing is left to drift. I will keep add over append, setHeight over setItemType and setPreferredHeight, and setListener over addActionListener. setItemType(1) becoming setHeight(1) assumes setItemType only set the height. I still need to check that before relying on it, and the same goes for append being a plain forward to add.

None of this should change what the user sees. The item order stays the same and the "inprogress" check still guards only the timer entry and its separator. Separators stay one unit high, the listener wiring is untouched, and the menu still wraps focus. matchInfo and its state must still be non-null here, as the existing comment says. The same renames are needed in MenuBuilder and HomeMenuThread2. The Widget doc comment that mentions addActionListener needs updating, and so does the Menu comment that mentions dispose(). Other screens and tests that use any removed name also need changing, and the build will report them.

For tests, the ToolkitTest case on cyclic focus should call setCyclic. It should still check that focus stays on the last item on a non-cyclic screen and wraps to the first, with scrollY reset to 0, once cyclic is on. A test that builds this menu and checks its children could pin the order and the conditional Refresh entry for "inprogress" and for other states. A clean compile of the whole project is the real check that no alias is still called.